The onboarding response model and the style DTOs map their JSON keys using an annotation imported as `Oc.c_2`, whose meaning is unclear. Readers can't tell what binds fields such as "CTAtext" or "thumbnail_before". Use Gson's standard `SerializedName` instead so the field-to-key mapping is plain.

Right now `UsOnboardingInfoItemResponse` tags every property with `@c_2("...")` from `Oc.c_2`. It maps "id" to screenId, "image" to imagePath, "bodytext" to description, and "CTAtext", "CTAbackgroundleft" and "CTAbackgroundright" to the button fields. `StyleReminderDto` and `RemoteConfigStyleDto` use the same annotation. I am probably right that it acts as a serialized-name hint for Gson, but the name hides that. I'll switch each to `com.google.gson.annotations.SerializedName` with the exact same key strings. That keeps the JSON contract as it is and avoids renaming properties or writing custom adapters.

The key strings must stay byte-for-byte, including the mixed case in "CTAtext". The `@Keep` and Parcelable parts of the onboarding class are left alone. Other files that import `Oc.c_2` still need a look, and I need to check whether anything still needs the `Oc` class afterward. A test should parse sample JSON for each model and check that every field is filled in, especially the renamed ones such as description and thumbnailBeforeUrl.